AdLoadTask inherits from a base class with an unclear name, d.y.a.d_2, and overrides methods called a() and e(). That gives no hint of what runs in the background and what runs on success. It should use a named async base class with readable hook names, consistent with the other load tasks, so the code is easier to follow and maintain.

Today AdLoadTask extends d.y.a.d_2. Its a() override returns AdCache.loadCache(), and its e(Object) override casts the result to AdList and opens FBAdDialogActivity when the list is null. The behaviour is fine; the problem is that nobody can tell from the names which method is the background step and which is the completion callback. The same base class is being replaced elsewhere, in GridListLoadTask, LinearListLoadTask and the currentLoadTask field of LyricsManager, all of which move to app.task.core.AsyncTask2. AdLoadTask has to follow, or it is left pointing at a base that is going away.

I'll switch AdLoadTask to extend AsyncTask2 by its fully qualified name, and rename a() to doInBackground() and e() to onSuccess(). The bodies stay exactly as they are, including the null-list branch. I keep @Override on both methods so the compiler flags any mismatch with AsyncTask2's hook names. Callers that start this task probably also need a look, in case they call the old short method names. A test should confirm that a null cache still opens the fallback dialog.